The grouped-header tables in the capital-gains screens (the currency operations table, the acquisition-cost table and the parcels table) still extend and depend on the table classes in the generic `classes` package. They should use the project's own table component in `serpro.ppgd.irpf.gui` instead, so the GUI code has a single, consistently named table type.

Right now `TabelaOperacoesMoedas` extends `classes.TabelaBase`. Its constructor passes the model, the mode and the initial columns straight to the superclass. The panels that own these tables type their fields and factory methods as `TabelaBase`. They also cast to `classes.ConfigurableTable` before calling `setRowHeight`, `getColumnModel`, `getModel` and the cell-selection methods. My goal is to move the whole group over to `serpro.ppgd.irpf.gui.ComponenteTabela`, and to use `FiltroTabela` wherever the code casts.

The simplest path is to swap only the import and the `extends` clause. The constructor signature stays as it is, so the `super(modelo, modo, colunasIniciais)` call should keep compiling, provided `ComponenteTabela` has a matching constructor. I still need to confirm that. The abstract `createTable` in `PainelAbaListaOperacoesMoedasEspecieAb` and its override have to change return type together. `GenericMaxHeightTableHeader` takes the table as a constructor argument, so it needs updating too. I also need to check that `titulosColunas` is still reachable on the new base class. A test should build the panel and check three things: the cast to `FiltroTabela` succeeds, the row height is 30, and the initial selection still happens only when the model has rows.